Several branches of the `invoke` dispatcher in `a_2` give local variables names that contradict their types. An `AudioAttributes` value is called `playbackVolume`, `Player.Commands` is `metadataOutput`, `TrackSelectionParameters` is `metadata`, a `List` is `videoSize`, `Tracks` is `lastPlaybackSpeed`, and `Metadata` is `deviceInfo`. Anyone reading or debugging the analytics event forwarding is led to think the wrong data flows to `DefaultAnalyticsCollector`. Each of these locals should carry a name that matches what it holds. Behaviour must stay exactly as it is.

In `a_2.invoke`, the code switches on `a`. Each branch casts `c` to a specific type and the listener to `AnalyticsListener`, then calls a static helper on `DefaultAnalyticsCollector` with `b` cast to `EventTime`. The casts and calls are correct, but the locals for cases 4, 8, 9, 10, 11 and 13 have names that describe unrelated concepts. For example, `metadata` holds `TrackSelectionParameters`, while case 13 holds real `Metadata` under the name `deviceInfo`. That cross-wiring is the real hazard: a reader scanning for where metadata is dispatched lands on the wrong branch. It looks like the names were assigned by something other than the types.

I'll rename each local to match its cast type: `audioAttributes`, `availableCommands` (the usual term for `Player.Commands`), `trackSelectionParameters`, `cueList` and `tracks`. In case 13, `metadata` becomes free once case 9 is renamed. Calling the `List<*>` value `cueList` is an inference; that list is probably subtitle cues passed to `h0`, and the helper's signature still needs a check to confirm it. I'm only touching the declaration and its single use in each branch. The casts, the helper names (`U`, `C`, `i0`, `h0`, `R`, `W`) and the `return` statements stay as they are. The other branches in the `when` are outside this cleanup. Renaming the helpers themselves would be a broader change with more risk, so I'm leaving them alone.

Each local is scoped to its own branch, so reusing `metadata` in case 13 doesn't collide with case 9 once case 9 no longer uses that name. No other file refers to these locals. There is no behaviour to test beyond the code compiling. A useful check would still be a dispatch test: for each `a` value, assert that the matching `DefaultAnalyticsCollector` helper receives the same `c` object, unchanged.